The customer-service support hours from the init response are stored in a field named as if it held a URL. Every view that shows "服务时间" reads it under that misleading name. Readers are likely to treat it as a link, so the name should say what the field holds.

Right now the init success handler takes response.getServiceTime() and stores it in GameSdkCore.serviceUrl. Every consumer treats that value as a service time. CustomerServiceView, ContactServiceView and HelpView show it on their "服务时间" rows, and SimpleWebView puts it under the JSON key "service_time". So the behavior is correct but the name is wrong. Anyone adding a real service URL later would probably reuse or collide with this field, or open it as a link. I'll rename the static to serviceTime rather than add a new field beside it. Keeping both would leave a dead, misleading public static.

Because the field is public static, every reader has to switch in the same step. That covers the three views and the web bridge, and I still need to search for any other reference to serviceUrl. The views copy the value into array fields when they are constructed, so nothing changes about when the value is read. A check should confirm that the init response's service time reaches each "服务时间" row and the "service_time" JSON key.